View-binding classes currently look up view ids through nested classes such as R.ViewIds, R.AppViewIds and R.BusinessTodayViewIds. Those classes are not the standard ones the generated R classes provide. The bindings should refer to ids through the standard R.id nested class, so that they resolve against the real resource ids.

In FullscreenPlayerBinding's bind method, each required child (close_player, progress_bar, videoPlayer, video_thumb) has its id assigned from R.ViewIds before findChildViewById. On a miss, the code breaks out of the missingId block so the failing id can be reported. Other bindings use the same pattern but name different holder classes: R.AppViewIds, com.businesstoday.R.AppViewIds, BusinessTodayViewIds. So the naming is inconsistent. Android resource ids live in the R.id nested class, so I will point every lookup there rather than add or keep any alias holder.

The control flow stays as it is. The order of lookups, the null checks, the break to missingId and the cast of rootView to ConstraintLayout all stay. Only the qualifier changes. Some bindings mix com.android.kotlinbase.R and com.businesstoday.R, and I need to keep each package prefix as it is and swap only the nested class name. Other binding files need the same rewrite, including the data-binding sViewsWithIds tables. A test should inflate each layout and bind it without error. It should also check that removing a required view still reports that view's resource name.